Several display glitches show up in the watchable list adapter. A stale data subscription keeps running after the list is cleared to empty. The details row does not appear when it is set while a loading indicator is showing. A channel icon stays hidden after its view is reused for an item that has a logo. The progress bar misbehaves when a play position has no position value. The list should render consistently in all of these cases.

When `pagingResource` is null, the adapter clears `loading` and calls `notifyDataSetChanged`, but it leaves `dataObserver` alive. Updates from the previous resource can probably still arrive and change an adapter that now shows nothing. I'll dispose the observer there, with a null check. In the details-view setter, the code skips `notifyItemInserted` when the old trailing type is 2 (details) or 1 (loading). It treats the loading row as if it were the details row. That assumption looks wrong: when a loading row is present, the details row is a new item, and RecyclerView needs to be told about the insert. I'll limit the early return to `oldType == 2`. I should check that the type and count logic in `getItemViewType` and `getItemCount` agrees with this when both loading and details are present.

For the channel icon, some path probably hides `channelIcon` when there is no logo. Because ViewHolders are recycled, the icon has to be set back to `View.VISIBLE` before the logo is loaded. The progress bar code checks `playPosition` for null but not `getPositionMs()`. If that returns a null boxed value, unboxing it would fail. I'll require both to be non-null so the code falls through to the no-position branch. Tests should cover these cases. An empty resource should dispose the observer. Setting details while loading should notify an insert. A recycled holder should show its icon again. A play position with a null `positionMs` should not crash.